In the MS profile panel of the LC-MS data analysis profile view, a column that the constructor hides comes back whenever a new table model is set. Users then see an extra column that should stay hidden. After every model change, the MS profile table should look the way it does right after construction.

The Javadoc on setModel already notes that JTable.setModel rebuilds the columns from the new model. Because of that, the column removed in the constructor and the header renderers set there are lost. Right now setModel turns on row selection, sets the row comparator's selected index to 11 and calls itsTable.setModel(theModel). It never hides the column again. So when itsIsMsProfilePanel is true, the column at view index 10 reappears.

The fix is to remove that column right after itsTable.setModel, and only when itsIsMsProfilePanel is set, as the constructor probably does. The index has to be read after the rebuild, when the column model matches the new model's layout. I still need to confirm that the constructor removes the same index under the same condition. I also need to check that theModel always has more than 10 columns, since otherwise getColumn(10) throws.

The Javadoc should say that the column is removed again here. The header renderers still do not carry over, and the header listener still stays on the table header.

A test should set a fresh model on an MS profile panel and check that the column count and headers match the constructed state. It should also check that a non-MS panel keeps all of its columns.